The topic reply helper, like many other screens, reaches its strings and drawables through a hand-kept wrapper class (AppResources, with nested groups such as StringRes and Drawable2) and not through the generated R class. That makes the resource wiring harder to follow. It also departs from normal Android practice, and every new resource has to be mirrored in the wrapper. I want this file, and the rest of the app, to refer to resources directly through the package's R class. Toasts, loading messages, reply prefixes and the picture placeholder must behave exactly as they do now.

Right now TopicReplyHelper takes every resource it uses from AppResources. In onBitmapFailed the load_image_failed toast comes from AppResources.StringRes. When a reply is empty, the send path shows prompt_topic_reply_empty and returns; otherwise it shows loading_send_topic_reply. On success it shows topic_reply_send_succeed through Html.fromHtml. Clearing the picture resets the image to AppResources.Drawable2.icon_topic_select_picture. The quote prefixes topic_reply_other and topic_within_reply_other are formatted with the sender's name. None of this logic is wrong. The problem is only the extra layer, which mirrors identifiers and has to be kept in step by hand.

The fix is to import torvafen.android.activity.R and switch each reference to its R counterpart. StringRes entries become R.string. The Drawable2 entry becomes R.drawable. The AppResources import is no longer needed, so I drop it. The other screens being moved in the same sweep, such as the feedback, album photo viewer and user profile screens, follow the same mapping. Layout2 there becomes R.layout and Id becomes R.id, so this file only needs the string and drawable cases. I could leave AppResources in place as a thin alias over R, but then the indirection stays, and I want the wrapper gone from call sites entirely.

The risky part is the names. Every identifier must exist under exactly the same name in the generated R. Otherwise the build fails, or worse, it resolves to a similarly named resource. Since the Drawable2 group is not called Drawable, I should check that icon_topic_select_picture really is an ordinary drawable under R.drawable. The format strings topic_reply_other and topic_within_reply_other take senderName as an argument, so their placeholders must stay as they are. topic_reply_send_succeed is passed through Html.fromHtml, so its markup has to survive as well. I also need to check that the package name used in the R import matches the application's resource package. If it does not, the import points at the wrong class.

Beyond this file, every other user of AppResources has to move in the same pass. Only after that can the wrapper class be deleted, or at least left unused. A search for AppResources across the project tells me when that is done. Behaviour stays the same throughout. The empty-reply check still tests pictureBytes and the trimmed content. resetReply is still called before the listener on success. Picture reset still clears pictureBytes and the view's tag.

For tests, the main check is that the project compiles with no remaining AppResources references. Beyond that, a UI or instrumentation test should cover three things. An empty reply shows the prompt toast. Clearing the picture restores the select-picture placeholder. Quoting a reply sets the prefix built from the sender's name through the expected format string.